Java static methods that take or return arrays of primitives, such as int[], fail when they are called from XQuery through a java: module import or a binding. The parameter side and the result side both assume Object[]. A method like doubled(int[]) should accept an XQuery sequence and return a sequence, in order and with no errors, the same way object arrays already do.

When a parameter is declared as an array, the current code collects the mapped items into a list. It then calls list.toArray on an array it casts to Object[], built by Array.newInstance with the component type pct. If pct is a primitive type like int, Array.newInstance returns an int[], and the cast to Object[] throws. The result side has the same fault: it casts result to Object[] before mapping each element through mapResultItem and joining them with UnionAll. Both places need to treat the array generically. I will create the array with Array.newInstance, fill it element by element with Array.set, which unwraps boxed values into primitive slots, and read results with Array.getLength and Array.get, which box primitives.

An empty sequence still gives an empty array of the right component type. Object arrays keep working, because the reflective accessors also handle reference types. Array.set may still throw if a mapped item cannot widen to the primitive type; that probably depends on mapParameterItem giving matching boxes. A test should call a method with an int[] parameter and an int[] return and check the resulting sequence order, for example "2 4" for (1, 2).